The general tab's search loads nothing: fetchData starts a general-tab load, but nothing handles it, so the tab gets no results. It should show the local results the same way the local tab does. When a load may reuse the page's earlier data, it should send that data again. Online-only loads can do nothing for now, because the online floors are not ready.

Right now fetchData launches, in viewModelScope, a call to GeneralTabDataLoader with justOnline, query, isUseOldData and topAppStyleCode. The class has no loader for the general tab behind that call, so the general tab never sends a result. The local tab already has a working path in LocalTabLoader with LocalTabRepository. So I'll write a private suspend loader in the view model that reuses that path rather than duplicating the local query logic. LocalTabLoader.load takes a producer scope, so I'll wrap it in channelFlow, which needs a new import. Each emitted item is stored in cachedState and sent through sendIntent as a ResultIntent carrying query.reqNo.

If isUseOldData is set and cachedState is non-null, the loader resends the kept state under the new reqNo and stops. If reuse is asked but nothing is kept yet, it falls through to a fresh load. A justOnline load returns without sending anything until ContentCombineCoroutine is wired in. topAppStyleCode goes unused for now. Tests should cover three cases: reuse sends the cached state tagged with the current reqNo, a local load updates the cache, and an online-only load sends nothing.